The FC DIY watch face screen's view model no longer matches the shared code it depends on. The helper constructor, the sync-state holder's field names, the loading-state LiveData and the disconnected-watch exception have all moved on, so this screen no longer builds against them. Bring the view model in line with those current shapes. The behaviour a user sees must not change: the same colour switch before a push, the same DFU start, the same success and failure signals, and the same "not connected" error. Otherwise the DIY dial push for FC devices cannot ship.

Right now `initWatchConfig` builds `FcDiyWatchFaceHelper` from the application and `previewBitmap`. The sync path toggles `showLoadDialog`, stores the binary flag in `FcDataHelper.syncFlags`, and reads the colour block index from `FcDataHelper.syncRetryCount`. The connection check throws `DeviceAvailableException` with a message and a trailing `0`. The surrounding code has moved on. The helper now sets `FcDataHelper.counter = index` when it picks the bin file, and the BES view model builds its helper as `(previewBitmap, path)`. So the FC view model is the piece still on the old names and constructor, and that mismatch is the whole problem.

The fix is to rename the references, not to add shims. I will build the helper with `previewBitmap` and the application's `cacheDir.absolutePath`. I will switch `showLoadDialog` to `busy` and keep the exact values posted: false at the start of `synData` and true after a successful push. I will use `FcDataHelper.flags` and `FcDataHelper.counter`, and drop the second argument to `DeviceAvailableException`. I could add deprecated aliases in `FcDataHelper` so the old names keep working. I would rather not, because two names for the same sync state invites the two getting out of step, and the colour switch and DFU start need to read the same values.

The ordering has to stay the same. `lastSyncState` and `flags` are written before the colour switch, the colour switch sends `counter.toByte()` as the colour block, and `dfuManager.start` is passed `FcDataHelper.flags`. The helper sets `counter` while preparing the bin. If any of that moved, the colour block and the pushed file could disagree. The log line should also read `counter`, so what we log matches what we send. A failed colour switch is still only logged. Dropping the `0` from the exception probably loses nothing, but I still need to check whether anything downstream reads a code from `DeviceAvailableException`. I also need to check what the helper does with the cache path, since it now gets a path string instead of the application.

A test should check three things. `setDialComponent` receives `lastSyncState` and the byte of `counter` that the helper set. `dfuManager.start` receives the same `flags` that was stored just before. `busy` goes false when the sync starts and true only after `syncFailed` posts true. For the disconnected case, the test should confirm the thrown exception still carries the `ble_not_conn` message.